The Moshi JSON adapter for QuranChapterInfo calls its reader, writer and Types helpers through short, opaque method names such as e(), m(), T(), X(), a0(), g(), q() and i(), and builds its list type through Types.d(). These names do not match the public Moshi API, so the adapter is hard to read and review, and it depends on names that may not resolve against the Moshi library the project builds with. It should call Moshi through its documented public methods. Its behaviour must not change: it should read and write the "chapterInfo" list exactly as it does now.

Right now the adapter asks Moshi for a list adapter through Types.d(ChapterInfo.class), passing the field name "chapterInfo". In fromJson it opens the object and loops while there are more names. For each name it calls the opaque selector against options. On -1 it skips both the name and the value. On 0 it reads the list and throws unexpectedNull if the list comes back null. After the loop it closes the object and throws missingProperty if the list was never set. toJson rejects a null value with the nullSafe() message, then writes an object that holds the single "chapterInfo" name and the list. The logic is sound. The trouble is that every library call goes through a name that is unclear and does not match Moshi's public API.

I am mapping each call onto its public equivalent: Types.newParameterizedType(List.class, ChapterInfo.class), beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I considered adding small wrappers or an alias layer around the short names. I am not doing that, because it would keep the unclear vocabulary alive. The sibling ChapterInfoJsonAdapter gets the same renaming, so the two adapters stay parallel. The control flow stays as it is, including the existing edge cases: a repeated key replaces the earlier list, an explicit null fails at once, and an absent key fails only after the object is read.

A test should pin down a round trip of a QuranChapterInfo with several entries. It should check that unknown keys are skipped and that a missing "chapterInfo" key raises the missing-property error. It should also check that an explicit null raises the unexpected-null error, and that writing null throws the nullSafe() message.